The second interstitial controller can crash or stall in several ordinary situations. An exception thrown while the constructor starts loading escapes to the caller, although loadAd only logs such a failure. Calling release() within the short load delay leads to a null dereference. An unsupported native template type leaves the chain stuck with nothing shown. Showing a second time can fail because the container still sits in the earlier dialog. The native ad data is also never destroyed on release. The wanted result is a controller that behaves like its sibling controllers: it logs, falls back or does nothing instead of crashing.

Right now the constructor calls getNativePosId and then loadNativeAd or loadExpressAd without any protection. So an exception from checkActivityRunning, or from anything else on that path, reaches whoever constructed the controller. My understanding is that loadAd tells the listener first and then only logs. I want the constructor to behave the same way, so I wrap the selection and load in a try/catch that logs through AdLogger.error with the same tag and label. I am not adding a separate listener call in the catch. My reading is that the listener has already been told by then, but I still need to confirm that checkActivityRunning really does that before it throws.

Both load paths post their SDK call about 100 ms later through a Handler. The Runnable reads nativeUnifiedAd or expressAd only when it runs, so a release() inside that window leaves the field null and loadData or loadAD throws on the thread that posted it. Capturing the object when the Runnable is posted would restart a load the caller has already abandoned. A null check inside run() fits better: a released controller simply loads nothing. The existing comments already describe this window, so I only reword them to state the new outcome.

When a native ad arrives with an unsupported pattern type, the code logs the type, builds no root view and shows nothing, and the chain goes no further. From the user's side, an ad with nothing to render is the same as no native ad at all. So it should go on to the express path in the same way an empty native response does, with a return so that nothing after that branch treats the result as a success. The other controllers are getting the same fallback, which keeps them consistent.

Two cleanup issues remain. When the dialog is shown again, setContentView(container) fails if container still has a parent from the earlier dialog, because a view cannot have two parents. I detach it from its current ViewGroup parent just before setting it as content, which lets the same container be reused. In the release path, nativeAdData is set to null without being destroyed, while expressAdView does get a destroy call. I add a destroy on nativeAdData before it is nulled. I still need to make sure nothing else destroys it first, since a second destroy may be unwise.

Tests should cover these cases. Construction with a checkActivityRunning failure should not throw and should log. release() inside the 100 ms window should not throw and should not call loadData or loadAD. An unsupported pattern type should lead to an express load and no onSuccess. Showing twice in a row should attach the container to the new dialog. release() should call destroy on the native data exactly once.